Two callbacks in LaoDianActivity use unclear local names. The comment-list success handler stores the response body in `result2`, and the broadcast receiver stores the intent action in `s`. Both read poorly and slow down anyone maintaining the file. Give these locals descriptive names so the code is easier to follow. Behaviour must not change.

In the `onSuccess(ResponseInfo<String> info)` callback, the response body goes into `result2`. That value is cached in preferences under "allComment" and then parsed by gson into `PersonCommentData`. The "2" suffix suggests a second result that does not exist in this scope, so `result` is the clearer name. In `onReceive`, `s` holds `intent.getAction()` and is compared against "permission check error" and "network error". Calling it `action` says what it is.

This is a purely local rename. Each variable lives only inside its own method, so nothing outside these methods needs to change. I still need to check that no other `result` or `action` in the enclosing scope gets shadowed in a confusing way. The existing behaviour stays as it is, including the preference key, the rp_code check against "S_001", and calling `equals` on the action. No new test is needed. A build and a quick check that comments still load and both toasts still appear is enough.